The Retrofit service interfaces use the opaque names `m.b0` and `m.d0` for the OkHttp request and response bodies. A reader can't easily tell what those are. In WriteApiService and the sibling API services, these should use OkHttp's real `RequestBody` and `ResponseBody` types so the signatures read clearly and stay consistent.

WriteApiService imports `m.b0` and uses it for the multipart `lessonData` part and for the values of the `@PartMap` in `sendLessonResults`. `updateLearningModeSettings` returns `d0<Result<m.d0>>`, written fully qualified. That is probably because the RxJava single type is also named `d0`, imported from `j.c`, and the two would collide. I will replace these with `okhttp3.RequestBody` and `okhttp3.ResponseBody`. `RequestBody` can be imported, since nothing else in the file uses that simple name. I will keep `okhttp3.ResponseBody` fully qualified, following the existing pattern for the response type. I am not touching the `j.c.d0` wrapper itself. Renaming it would reach much further than this cleanup.

The same substitution belongs in the other service interfaces: GrammarApiService, WordsApiService, WatchApiService, BooksApiService and ApiService, including the multipart Javadoc wording in ApiService. Callers that build the part bodies or read the raw responses probably still refer to `m.b0` and `m.d0`, so those still need a look. Whatever check is used should confirm that the project compiles and that Retrofit accepts the multipart parameter types.